The network helper class cannot be extended, and its request methods only accept an observable of exactly ResultBean of T. Several of our service interfaces declare their responses with nullable types, either on the envelope or on the data inside it. Callers therefore cannot hand those observables to the helper without casting at every call site. I want both request entry points to accept these nullably typed responses and still call the same typed callback. I also want the class to be open for subclassing. The service instances should still be reachable from callers, but no longer as freely exposed fields.

Right now BaseNetWork is a final class. It exposes ptOrderManagerService, payService, vipInfoService, datasService, assetsService and hareWareBindStoreService as public vals. Both request overloads take an Observable of exactly ResultBean of T, and ResponseCallBack is typed on T. A service method that returns an Observable of ResultBean of Foo?, or of a nullable ResultBean, is a different type as far as Kotlin is concerned. Because Observable's parameter is invariant, none of those calls compile against request. The real fix belongs at the boundary. I will widen the parameter to an Observable of out ResultBean of out T?, nullable, on both overloads. The first overload's callback type stays ResponseCallBack of T, so T is still inferred from the caller's callback.

Inside the overload that takes a tag and isShowProgress, I shadow the parameter with an unchecked cast back to Observable of ResultBean of T. The rest of the body then keeps its existing shape, and no nullable plumbing is needed downstream. The envelope is the same object at runtime whatever the declared nullability, so the cast cannot fail under erasure. I leave a short comment saying why it is there. The other option was a separate overload per nullability combination, or casting at each call site, and both multiply the noise.

The edge case is that a nullable envelope is now allowed at compile time. If a service actually emits null or a null data field, the subscriber's existing handling decides what happens, and that path probably still needs a look. I am also opening the class so it can be subclassed. I am making five of the service fields private and putting explicit getter functions in front of them. Any Kotlin call sites that read them as properties will need updating. hareWareBindStoreService stays a public val. A test should check three things: that observables typed with a nullable data field and with a nullable envelope both compile against each request overload, that the callback receives the data, and that a subclass of BaseNetWork builds.